Helpers such as toast, copy and dp2px are reached through an `Extension` holder, so Kotlin callers write `Extension.toast(scope, msg)` instead of natural receiver calls. We want these helpers callable directly as top-level extensions, e.g. `scope.toast(msg)`, for consistency and readability across the codebase.

In the pledge user-info loader, the BizException handler clears `_operateLoadingStatusFlow`, calls `Extension.toast(scope, e.message)` and logs the error code and message with `scope.logE`. The `Extension` holder is why the call passes the receiver as a first argument. Once the helpers in `com.dallavan.pool.base.extensions` are top-level, that form no longer compiles and the `Extension` import has nothing to resolve to. I switch the import to `com.dallavan.pool.base.extensions.toast` and write `scope.toast(e.message)`, which is the same shape the neighbouring `scope.logE` already uses. I prefer this over keeping the holder object around as a shim, since other callers are being migrated at the same time.

Behaviour should stay the same. Only BizException is caught, the flag is still cleared before the toast, and `e.message` may be null, so the new `toast` has to accept a nullable message just as the old one probably did. Every other file that references `Extension` needs a similar import and call fix, including callers of `dp2px` and `copy`, while `logD` callers import it from `com.dallavan.pool.core.common.log` instead. A test should check that a BizException clears the loading flag and raises a toast with the message.